Each generated Gson adapter builds its list type token from its own token class: ItemListToken in ItemAdapter, BundleListTypeToken in BundleTypeAdapter. Both describe the same list type, so there is needless duplication. The list fields should use one shared token so lists serialize and deserialize consistently.

Today ItemAdapter writes its `list` field through GsonAdapters.getAdapter with `new ItemListToken()`. It reads the same field with `gson.getAdapter(new ItemListToken())`. BundleTypeAdapter does the same for `items` with `BundleListTypeToken`. These are per-adapter token classes. Since they probably describe the same list-of-string type, I'll switch both adapters to one shared StringListTypeToken. That keeps a single definition and lets Gson's adapter cache resolve one type, not several equivalent ones.

The write and read paths in each adapter must change together so they stay symmetric. The null handling, the `notNull`/`hasNull` checks and field indices 204 and 320, does not change. I still need to check that each old token really was a string list, that StringListTypeToken exists and is imported, and that the old token classes go away if nothing else uses them. A test should round-trip an Item and a Bundle with non-empty, empty and null lists and check the JSON stays the same.